The key sound chosen for a theme, whether picked from the sounds list or set in the theme maker, is not the one the keyboard plays. Typing plays a single app-wide sound setting, so switching themes never changes the click. Key presses should play the enabled theme's own sound file when it has one, and the system key click otherwise.

Right now the feedback manager reads one shared preference, "sound_path", and passes it to playKeySound whenever sound is enabled in Settings. The sounds list and the theme maker, though, probably store the chosen sound per theme through AddOnFileWriter, keyed by the theme id. The flat "sound_path" key is then either stale or shared by every theme. Other code is moving the same way: LatinIME looks up the animation and falling paths per theme, using the enabled add-on's id from ThemeFactory.themeAddOns. So I can drop the constant and ask AddOnFileWriter.getSoundPath with that same id. Writing the theme's sound back into the global preference would duplicate the state and go stale again.

The sound and volume switches in Settings stay as they are. An empty path should still fall back to the system click, so I need to check that getSoundPath returns "" rather than null when a theme has none. Because downloaded themes now register under their online id, the id I look up has to match the one the writers use. A test should enable two themes with different sound files and confirm each plays its own, and that a theme without a sound falls back to the click.